FilterAdapter takes and stores its RxJava disposable container under an unclear single-letter type name, `io.reactivex.disposables.b`. Readers cannot tell what it is. The adapter should use the real RxJava type so its constructor signature is readable and matches the other adapters and utilities that receive the same container.

Today FilterAdapter imports `io.reactivex.disposables.b`, declares its public `disposable` field with that type, and accepts it in the constructor `FilterAdapter(Context, b)`. The name tells nothing. From how the same container is used elsewhere, it is the composite container: callers add subscriptions to it and clear it on lifecycle end. The sibling adapters (HolidaysAdapter, TimePickerAdapter), RxUtil.onLifeCycleUnsubscribe, ViewUtils.registerForSdkVersion and TravellerProfilePresenter are all moving to `CompositeDisposable`. FilterAdapter has to follow, or callers that now hold a `CompositeDisposable` would not type-check against it.

I am changing only the import, the field type and the constructor parameter type. The field name `disposable` and the assignment stay as they are. Every caller that builds a FilterAdapter probably passes a field typed the old way, so each one needs a look and the same rename. Nothing about behaviour changes, so a compile of the whole project is the main check. A small test could also construct the adapter with a `CompositeDisposable` and assert that the field holds it.